The helper that logs a feed video as displayed takes a string and a boolean named as a control style and a live-video flag. What it forwards to logging in those slots is really a video id and a sponsored flag. The parameters should be named for what they carry, so callers pass the right values.

The method logs once per display. It checks videoDisplayedInfo.isDisplayed(), records the auto-play info, and calls videoLoggingUtils.logVideoDisplayed with the info, the story JSON, the string, a FEED origin and the boolean. Only after that does it set the displayed flag. The string and boolean pass straight through in the third and fifth positions. That makes their names wholly a contract with logVideoDisplayed, and the names controlStyle and mIsLiveVideo describe something else. The m prefix on a parameter is also misleading. I still need to confirm that logVideoDisplayed's parameters in those slots really are a video id and a sponsored flag. The same kind of id-versus-name mislabeling is being corrected in the reaction models alongside this.

Renaming the parameters to videoId and sponsored keeps behaviour identical. Java arguments are positional, so no caller breaks. I could instead reshape the logging signature, but that spreads the change without fixing anything. What needs checking is every call site: each one must really pass the video's id and its sponsored state, not a control style or live state, because a caller built on the old names may be wrong. A test should check that logVideoDisplayed receives the given id and sponsored value with the FEED origin, that it is called once per display, and that it is called again after the displayed flag is reset.